The opening-hours presenters write a bare literal 24 when a day or holiday is open all day. Other spots in the module do the same kind of thing: a literal 422 status check, a connector pair size of 2, and a 150000 ms polling timeout. These unexplained numbers are flagged as magic numbers. Readers have to guess what they mean, and changing one means hunting down every copy. We want each value to have one named, shared definition, with the output and behavior unchanged.

In RegularOpeningHoursPresenter there are two places that append the integer literal 24 when DateUtil.is24Hrs(fromTime, toTime) is true. The first is in the weekday line, right after the formatted week title and a space. The second is in the public-holiday line. Each is followed by the Ev_Emsp_Last_Update_Time_Unit string. The number means "open around the clock", but nothing in the code says so. ExceptionalHoursPresenter repeats the same literal in its is24Hrs branch. I will define a TWENTY_FOUR_HRS constant in com.ixtatia.mbevcorekit.util.Constants, import it in both presenters, and use it in place of the literal. Both presenters already pull helpers like DateUtil and StringsUtil from that package.

The other files follow the same pattern. The 422 checks use HTTP_UNPROCESSABLE_ENTITY from the emsp.network Constants. The polling check uses POLLING_TIMEOUT from the same class. The connector grouping uses CONNECTORPAIRSIZE from the util Constants. The two Constants classes share a simple name, so EvCoreChargingDetailPresenter imports the network one normally and brings in the util value through a static import. The main risk is the type of TWENTY_FOUR_HRS. StringBuilder.append behaves differently for int, char and String. The constant should stay an int, or be the String "24", so the output text is identical. The holiday line's trailing newline stays unchanged: it is still added only when indexOfOpening is below regularOpenings.size() - 1. A test should check that all-day weekday, holiday and exceptional entries still render as "24" followed by the unit text.